In the city search setup of PlacesActivity, several local names are misleading or misspelled, which makes the country filtering logic harder to follow. The city parameter is called like a field. A variable holding an ISO region code is called a country name. Another is spelled "couuntryCode". These should be renamed so each name says what it holds, matching a similar naming cleanup in the login screen's language list. Behaviour must stay exactly the same.

Today setupSearch takes a PlacesResult named mPlace. The m prefix usually marks a member field, but this is a parameter, and it always holds the selected city. The method works out a calling-code prefix from phoneNo by growing digits while CountryHelper.getIsoCode returns "ZZ", stopping at 3. It stores that prefix in couuntryCode, which is misspelled. The result of getIsoCode goes into countryName, but the value is an ISO region code: it is overridden to "PK" for numbers starting with "92" and passed to AutocompleteFilter.Builder.setCountry. These names make a reader think a human-readable name is involved, or that the parameter is state.

I rename mPlace to city, couuntryCode to countryCode and countryName to isoCode, and update every use: the city label text, the LatLng for the bounds builder, the name handed to PlacesAutocompleteAdapter, and the filter's setCountry call. I rename in place instead of pulling the prefix loop into a helper. That would be a separate change and would widen the review. The digit loop, the "92" override, the type filter of 0 and the single-point bounds stay exactly as they are.

Because this is purely a rename, the risk is a missed reference. Java is local-scoped here, so the compiler catches any leftover old name. The companion rename of languageCode to languageCodes in LoginActivity follows the same idea. A test, if any, should pin that the filter country and city label are unchanged for a "92" number and for one whose prefix resolves normally.